The login screen's verification-code handling has three related bugs. If sending the code fails, the resend cooldown is still recorded, so reopening the screen shows a countdown for a code that never arrived. The countdown that resumes a leftover cooldown keeps running after the screen is destroyed and drives a timer on a dead screen. When a user who is already logged in takes the third-party path, the loading indicator stays on screen while they are sent to the bind screen. The cooldown should only start after a successful send, no timer should outlive the screen, and the loading state should be cleared.

Right now `sendCode` calls `PhoneCodeCacheUtil.resetCodeFreezeTime()` before the request goes out. When the request fails, `mIsCount` stays false, so the button works again in this session. The persisted freeze time has already been written, though. The constructor reads `getCodeFreezeSecond()`, and when it is above 0 and below 90 it resumes a countdown. So after a failed send, reopening the screen wrongly locks the button. I'll move the reset into `success`, next to `mIsCount = true` and `mCodeTimer.start()`, so the persisted state and the in-memory state change together. A network error then leaves no trace behind.

The resumed `CountDownTimer` is an anonymous object that is never stored. `onDestroy` cancels only `mCodeTimer`, so the resumed timer keeps forwarding ticks into `mCodeTimer` and probably into the view after the screen is gone. I'll keep it in a field, `mResumeTimer`, and cancel it in `onDestroy`. It is only created when there is a leftover freeze, so the cancel needs a null check. Giving the resume path its own field is the smallest fix; it does not rework how `mCodeTimer` is built.

In the third-party login path, the branch for an already logged-in user navigates to the bind screen and returns before any request is made. Loading was probably shown earlier in that flow, and nothing on this branch dismisses it. I'll call `mView.dismissLoading()` before navigating.

Tests should check three things. A failed `sendCode` must not change the freeze time, and a successful one must set it. Destroying the presenter during a resumed countdown must stop all further ticks. The logged-in third-party branch must dismiss loading and make no login request.